When a process's output is redirected to a file, several things go wrong silently. A file name without a directory part gets no writer at all, so the output goes to standard output instead of the file in the current directory. A failure while capturing output is swallowed, and executeProcess still reports success. The output file writer is never closed, and neither is the process's standard input pipe. An interrupt during the startup delay is ignored. Output should reach the named file, failures should be reported, and no handles should leak.

Today the helper that builds the output writer normalizes the stream name, finds the last slash, and only creates a writer when `dirPos != -1`. A bare name like "out.txt" therefore gets a null writer, and the default handler falls back to standard output. Nothing documents that as useful, and a user naming a file plainly expects the file in the working directory. If I drop the guard, a missing slash gives `dirPos` of -1, so `substring(0, dirPos+1)` is the empty string and `new File("")` is used as the destination directory. I need to confirm the existing directory-creation and writer code inside the try handles that empty path sensibly. Any exception there is already caught and nulls the writer, so the worst case is the old fallback.

In the output-capture thread, the catch block for `anExc` is empty, so a write error simply vanishes. The finally block closes `caw` but never `tempWriter`, so the file handle stays open and buffered data may never be flushed. I will store the exception in a field, `outputError`. I will reset it at the start of `executeProcess`, and rethrow it after both reader threads are joined, so it goes through the existing exception path into `ProcessExecException`. Rethrowing from the thread itself would just kill the thread unseen. The finally block also needs to close `tempWriter`. The cleanup block closes the input and error streams but not the process's output stream, so I add that. The empty `InterruptedException` catch around `Thread.sleep(processExecDelay)` should restore the interrupt flag and rethrow, so a cancelled run stops instead of carrying on.

Tests should check four things. A bare file name writes output to the current directory. An output write failure makes `executeProcess` throw. The file is complete and closed after the run. A second run after a failure does not report the earlier error.